On the deep-link rate-us screen, the dialog's positive/submit action is wired to DispatchFunction(3, jsonObject, activity), but DispatchFunction has no such constructor and cannot act as a three-argument callback. The rating flow from deep links therefore doesn't build. When a user submits a rating and review, both should be added to the entry JSON, the device registered, and the review then sent.

Right now DispatchFunction only has the single-int constructor and implements Function1, choosing its body by caseIndex. The deep-link rate-us dialog in DeepLinkRedirectActivity hands its ratingApiCall a lambda of review, rating and dialog that builds DispatchFunction with caseIndex 3, the shared jsonObject and the activity, then calls the three-argument invoke. Neither that constructor nor that invoke exists. I'll add a second constructor that stores the JsonObject and the DeepLinkRedirectActivity. The int-only constructor will set both fields to null. I'll also implement Function3 alongside Function1. Function1 stays as it is, because the existing cases still depend on it, and a separate class would be a second caller-facing name for what the activity already treats as DispatchFunction.

The Function3 invoke adds "rating" and "review" to the JSON as strings. It then calls sendDeviceInfo on the activity with a DeepLinkHandler of kind 0 that carries the activity, the JSON and the dialog, and returns Unit. The casts mean a rating passed as a number, or a dialog that isn't a Dialog, fails with ClassCastException. Calling the three-argument invoke on an instance built with the int-only constructor would throw a NullPointerException, since both fields are null. I still need to confirm that DeepLinkHandler accepts those four arguments. A test should check that both properties land on the same JsonObject before sendDeviceInfo runs.